The football-mode journey test (J15) in LiveTvTest is too weak. It clicks "Tela cheia", "Futebol" and "Ativar Modo Futebol", checks that the preference is saved, and then waits for playback. Playback would also resume if the channel never restarted, or restarted with the normal profile, so the test passes either way. The test should prove that the player was not in football mode before confirmation and that the channel really restarts using the football mode's low-latency profile.

Today footballModeIsConfirmedThenSavedAndTheChannelRestarts checks only two things: that app.repo().preferences().footballMode becomes true and that "the channel in football mode" is playing. Neither shows that the running stream uses the new setting. If the player keeps its old options, or restarts but ignores the preference, the test still passes. I want the test to look at what the player was actually started with. DalRedNativePlayer keeps its PlayerOptions in a private field called options, and PlayerOptions has a football flag. Another journey test in this batch (CastTest reads playbackBlocked the same way) is reading private state through reflection instead of widening production APIs just for tests. I'll follow that pattern with a small helper, football(player), that reads the field and turns any ReflectiveOperationException into an AssertionError.

The test needs to pin down both sides. Before clicking "Futebol" it asserts the flag is false, so a player that always runs in football mode can't pass. After confirming, it waits with app.await until app.player() is non-null and reports football. The null guard matters because the player is probably swapped out during the restart. Only then does it wait for playback. If the field is ever renamed, the reflection fails loudly rather than passing silently. The test's doc comment should also say the channel restarts in that mode.